The incoming video call panel builds its avatar image options with an opaque helper type, `h_2`, and unreadable one-letter calls. That makes it hard to tell how the avatar is loaded. Use the standard Glide request options with readable method names, keeping the same placeholder, no animation and circular crop.

In VideoCallPanel, when a conversation is present, the avatar is loaded through Glide with options built as `new h_2().X(R.drawable.icon_video_head_124).h().d()`, imported from `o1.h_2`. The matching calls elsewhere in the app suggest that `X` means placeholder, `h` means dontAnimate and `d` means circleCrop. So the intent is a round avatar with a default head placeholder and no fade. I swap the type for Glide's own `RequestOptions` and spell out `placeholder`, `dontAnimate` and `circleCrop` in the same order, so the result looks the same.

The same pattern appears in several adapters and views, including TopAdapter, MessagesAdapter, GiftsAdapter, MatchView and PcGirlCallPopup. Those get the same treatment so the `o1.h_2` import can eventually go away. Any remaining users probably still need a check. A quick visual check that the incoming-call avatar stays round and shows the placeholder before it loads is enough.